In the theme picker, the category tab strip and the theme pages get out of step. Swiping to a page scrolls the tab strip to the wrong tab, one short of the right one. Reopening a saved theme marks the wrong page as checked and also scrolls the strip one tab off. Applying a template theme more than once also loses the project's original aspect ratio, so it can't be restored later. Tabs, pages and the remembered aspect ratio should all stay consistent.

The sort adapter behind mRvStickerSort has a leading button ahead of the real categories. That is why the restore path already computes the page index as mSortAdapter.getChecked() - 1, and why the page-change callback notes that pages index mISortApis directly. But the other places mix the two index spaces. onPageSelected scrolls the recycler to the page position, which is one button too early. In the restore path, mPageAdapter.setChecked receives the raw button position rather than the page index, and the recycler is scrolled to the page index rather than the button. My fix is to keep one rule: pages use the page index, and the recycler uses page index + 1. So scrolling gets +1 and setChecked gets getChecked() - 1. The getChecked() >= 0 guard stays as it is. I should check whether a checked value of 0, the leading button, can reach that branch, because it would produce a page index of -1.

Separately, every time a template theme is applied, paramHandler.setPreviousAsp(paramHandler.getAsp()) runs. After the first template, getAsp() already holds the template's ratio, so the real original gets overwritten. I only record the previous ratio when getPreviousAsp() is <= 0, meaning nothing has been saved yet. Probably whatever restores the ratio resets previousAsp afterwards, and that still needs a look. Tests should cover three things: swiping to page N highlights button N+1, restoring a saved theme checks and scrolls to the matching tab, and applying two templates in a row keeps the first original ratio.